OfflineTest shares one JVM with the tests after it, so the app's job queue and its current connection step can outlive the test. The next test's app then waits on the process-wide connection lock while it signs up. Each test should leave nothing running when it ends, as if its process were gone.

Today the host application's endPreviousConnection cleans up when the next process starts. It closes the previous connection's socket and marks its CustomReconnectionManager done. It also stops the previous CoreService's job manager and briefly takes XmppClient's static sConSync through reflection, so that the old connection's running step finishes first. That puts one test's teardown inside the next app's startup, so the next app carries the wait for work it never started. I want OfflineTest to clean up after itself in an @After: stop core.getJobManager() and then synchronize once on sConSync, which returns only after the connection's current step has ended.

The field is private and static, so reflection is still needed. An empty synchronized block is enough because it only waits for the holder to let go. The stop-and-lock part then comes out of endPreviousConnection, and so does the part of its comment about it. The socket and reconnection-manager handling stays there. A good check is that a test running after OfflineTest signs up without blocking on sConSync. Other test classes that leave work running probably need the same cleanup, and that still needs a look.